The buy-ticket screen calls support-library methods by short, unclear single-letter names such as a(), f() and Snackbar.a(...). These hide what the code does. Someone reading it cannot easily tell where a fragment transaction starts, where the action bar is hidden, or where a snackbar is built. The other travel activities are being moved to the readable support-library names. This screen should read the same way, with its behaviour unchanged, so that the fragment-swap and action-bar handling can be maintained.

In this activity the buy-ticket fragment is placed into R.id.content under the tag "buyTicketFragment" in two places: once at startup and again in onCalendarSelected. Both places begin the transaction with getSupportFragmentManager().a(). When the action bar exists, the overlay setup calls getSupportActionBar().f() right after switching to the App_ActionBarOverlay theme. When a picked calendar extra has non-empty text and an id that differs from selectedDealId, a Snackbar.a(...) call shows that text with length -1. Going by the surrounding code and comments, these mean beginTransaction(), hide() and make(). The single-letter forms tell the reader none of that.

I'll use the named calls in their place: beginTransaction() on both transaction call sites, hide() on the action bar, and Snackbar.make for the message. The arguments and the conditions around them stay exactly as they are. I'm keeping this step narrow. The chained .b(...) and .d() on the transaction, and the .b() on the snackbar, probably mean replace, commit and show. Some sibling activities are switching to replace and commit. But getting a single letter wrong there would change behaviour, for example add versus replace, so I'm leaving those as they are for now and checking them separately.

The other travel activities are getting the same treatment, covering setTitle, the display flags and hide(), so this file should match them. Nothing here should change at runtime. A test should open the screen and confirm that exactly one fragment sits under "buyTicketFragment". It should then pick a calendar entry with text and a different deal id and confirm that the fragment is replaced, not stacked, and that the snackbar appears. It should also check that the action bar is hidden when present.